Two resource-loading bugs need fixing. When a chunk is announced and a queued slot already holds its image, that slot is dropped from the queue, but the chunk then reaches none of the other slots waiting for it, so their images never load. Separately, palette-swapped PNGs get corrupted when the input stream hands back only a few bytes per read. Both should load correctly.

In GameMidlet's resource loop, a queued slot other than 0 to 2 that already has an image is marked -1 and the method returns 0 right away. Any later slot queued for the same chunk is never looked at, so in the test slot 62 stays null after 9 and 62 are both marked ready and drained. Changing that return to continue lets the loop go on and hand the chunk to the remaining slots. A slot queued again while its file is being read may leave resourceStream open, so openResource should call closeResource first rather than leaking the old stream.

In PaletteImageLoader, read(byte[]) and skip are allowed to return short, so a stream that trickles bytes misaligns the chunk parsing. I'll use readFully throughout, and also read into a throwaway buffer instead of skipping, because skip can come up short in the same way. The tests are the two-slot drain and a FilterInputStream that caps each read at 2 bytes while loading /arrow_up.png with the "walls" palette. That image should come out 7 wide.